There is no single way to send the app's HTTP traffic to a different server, such as a local test server, without editing several places. The tus upload client in particular is built with its own settings, separate from the API clients. I want one setting, the system property `dralarix.server` holding a base URL, to send every client's requests to that scheme, host and port while keeping path and query. When the property is unset, behaviour stays exactly as it is now. The upload client must keep its existing logging, protocol, retry, redirect and timeout behaviour.

TusClientProvider builds its client lazily through ClientFactory. It runs a TusHttpClient.Builder through ClientDefaults.apply, then configureClient adds a header-level LogInterceptor that redacts Upload-Metadata. It forces HTTP_1_1 through HttpProtocol and turns off retry on connection failure and redirects. The comment gives timeouts of 10 s to connect, 30 s to read and 300 s to write. clientLazy is a raw Lazy, and getClient casts its value. What these TusHttpClient, LogInterceptor and HttpProtocol types wrap is unclear, and nothing in them lets a request's destination be redirected.

My plan is to use OkHttpClient, HttpLoggingInterceptor and Protocol directly. The new networks class rewrites the request URL from the system property and gets installed on each builder where a client is created, in place of ClientDefaults.apply. Changing only Retrofit base URLs would leave the upload client and Glide's client untouched, so the interceptor has to sit on every client. The same applies to ClientProvider's apiClient and http11Client, ApiController's Retrofit client and the Glide module. ClientFactory needs its generics moved to OkHttpClient as well. I am also typing clientLazy as Lazy<OkHttpClient> so the getter's cast is just a formality. Because install adds the rewrite before configureClient adds logging, application interceptors run in that order, and the logger should print the rewritten URL. That is what someone debugging against a local server wants to see.

The rest of the configuration stays as it is: header redaction, HTTP/1.1 only, no retries, no redirects and the three timeouts. With redirects off, a redirect from the override server is not followed either. If the property is unset or empty, the rewrite returns the URL untouched. Tests should check four things. With the property set, a request keeps its path and query and reaches the override host and port. With it unset, the URL is unchanged. Upload-Metadata is still redacted in the log, and protocols is exactly HTTP_1_1. getClient should also return the same instance on repeated calls, while createClient builds a new one each time.